Each image watermark call creates a fresh single-thread pool that is never shut down, so its worker thread stays alive after the work finishes and threads pile up across calls. A media-store query cursor is also left open. Worker threads should end once their work completes, and the cursor should be released.

When type is 1, WaterMarkHelper builds a new fixed pool of threadNumber threads in mExecutorService and hands it one runnable. Nothing ever shuts that pool down. The field is overwritten on the next call, so each call probably leaves behind an idle worker that lingers indefinitely. I could reuse one shared pool instead. But the comment states that separate calls do not wait for each other, and a shared single-thread pool would make them queue behind one another. Calling shutdown() right after execute keeps the per-call behaviour: the queued task still runs to completion, and the thread exits afterwards. I need to update the comment to say this. The sibling upload helper probably needs the same fix.

In the media-scan callback, the query cursor is opened, counted and then dropped without being closed. I'll close it inside the null check. A test should check that no new "pool-" threads survive after the work ends.